The automatic validation job's test only covers an hourly measure with no validation rules: it checks that two two-hour readings are validated as zero. Nothing checks what happens to a measure that has validation rules, where each reading should go through the rule's formula and be kept or refused based on it. I want a test showing that a rule whose formula accepts a zero reading lets both readings through, while a rule that refuses zero leaves the measure with no zero readings. A regression in formula evaluation would otherwise go unnoticed.

The test class has one case. It sets up an hourly measure, deletes its saved readings from CENBDM_MEDICION_S, runs CenBdiAutomaticValidationMain.main over 2031-04-01 from midnight to 02:00, and expects two rows with VALOR = 0. That exercises reading the period seconds (EQV_REF_SS_N, 3600) as an integer and the plain zero-validation path. The rule branch is never entered: measures flagged TIENE_VALIDACIONES, with rows in CENBDM_VAL_RANGO pointing at a CENBDM_VALIDACION whose formula lives in CENBDT_FOR. So the formula evaluator is untested from the job's entry point.

I don't want to unit-test the evaluator on its own. The risk is in the wiring: the job finding the rule range for the measure, loading the formula text, binding the reading to the `measurement` variable, and honouring the result. So I'll drive it through main, like the existing test. One measure passing would not prove much, since a job that ignores rules would pass too. So I'll use two measures with the same setup. One has the formula `measurement >= 0`, which a zero reading satisfies. The other has `measurement > 5`, which it fails. The first should end with two zero readings and the second with none, so the test shows the formula decides the outcome.

The second rule has both SI_RECHAZAR and NO_RECHAZAR set to 'N'. I expect the failing rule to reject the reading under those flags, but I still need to check how the rule evaluation reads these columns. If those flags do not make a false result reject, the second assertion would fail for a reason that has nothing to do with the evaluator. Marking the formulas FINALIZADA = 'S' is probably required for the job to use them, so I'll set it on both.

Setup has to be re-runnable against a shared database. I'll MERGE the period row 991601 keyed on COD_PERIODO instead of inserting it, since the first test probably creates the same period. Cleanup runs child-first to respect the foreign keys: range rows, then validations, formulas, saved readings, and finally the measures. Then everything is inserted again. The codes 9916021 and 9916022 stay in the same numbering family as the first test's 9916011 so they don't collide with it. Each rule range starts at 2031-01-01, well before the run window, so it is in force for the readings. The measures keep VALIDACION_AUTOMATICA 'S' and GESTION_CALENDARIO 'N', so calendar handling stays out of the picture.

The run window is 2031-04-02 from midnight to 02:00, a different day from the first test. That keeps one test's readings from affecting the other's counts, whichever order they run in, since both count only their own COD_MEDIDA values. With an hourly period, the window should give the same two readings the first test expects.

The assertions are exactly "2" for 9916021 and "0" for 9916022, both counting VALOR = 0 rows. I'll also update the class Javadoc so it says that readings of a measure with validation rules go through its formula. No production code changes here. If the new test fails, the fault is in the rule path and gets fixed separately.